Several views and adapters keep local variables that are assigned once and then read only on the next line, such as a scroll position or a request URL. They add noise without adding meaning. The wanted result is inlined expressions, with each call behaving exactly as before.

In CategoryView there are two such variables. The scroll listener stores gm.findFirstVisibleItemPosition() in p and then passes p to adapterLeft.setItemBg. The request method builds the endpoint with MyApplication.myConfig.urlAPIFormat, stores it in value, and passes that to pro.getData along with loginparam and callback. Neither variable is used anywhere else, so I can put each expression straight into its call. The order of evaluation stays the same: the position is still read when scrolling stops, and the URL is still built before getData runs.

I'll leave the comment about highlighting the left category as it is, because it still describes what the code does. The same cleanup probably applies to the other views and adapters, such as InvoiceView, ChannelQualityAdapter and OrderConfirmAdatper. Nothing here changes behaviour, so existing tests should keep passing. A test worth keeping would check that getData receives the same URL and params, and that setItemBg receives the first visible position.